TimeoutSink still uses its own null-check and string-decoder helpers from app-local packages. Other classes are moving to one shared set of helpers, so there is one way to do argument and null checks. TimeoutSink should use the shared helpers and keep its write behaviour unchanged.

Right now TimeoutSink.write checks its buffer argument with Preconditions.checkNotNullParameter from app.lang. It checks the current segment with Preconditions.checkNotNull. It validates offset and count with StringDecoder.checkOffsetAndCount from app.crypto. Across the codebase, classes import Preconditions and StringDecoder from several different packages: app.lang, checks, runtime, codec, app.util2 and app.crypto. The adapters and the permission callback are being moved to kotlin.jvm.internal.Intrinsics and strings.StringDecoder. This sink should follow the same pattern so the old helper classes can probably be retired.

The swap is one-for-one. Intrinsics.checkNotNullParameter and checkNotNull have the same argument shapes as the calls they replace. StringDecoder.checkOffsetAndCount keeps its name and only changes package. I still need to confirm that strings.StringDecoder really exposes checkOffsetAndCount with the (long, long, long) signature. I leave the segment loop, the 65536 chunking and the "source" parameter name as they are. A test should write a multi-segment buffer through a delegate sink and check that every byte arrives. It should also check that a byteCount larger than buffer.size still throws.